The class that holds the outcome of a drive command stores the command status and three fixed-format sense bytes, at offsets 2, 12 and 13. Its fields and getters are called kind, first, second and third. These names say nothing about what the values mean, so every caller has to remember that "first" is the sense key and "second" is the additional sense code. This makes the retry and error-mapping code hard to read and easy to get wrong. The values should carry their real SCSI meaning everywhere they are used.

Today parse() copies the command status into kind. When the status is nonzero, it takes sense bytes 2, 12 and 13 into first, second and third; a zero status clears all three to 0. toInt() packs the four bytes into one int with kind at the top and third at the bottom, and setValue() unpacks them in the same order. The logic is correct, but the names hide what the bytes are. Byte 2 of fixed-format sense data is the sense key, 12 is the ASC and 13 is the ASCQ, so I'm renaming the fields to status, senseKey, asc and ascq and the getters to match.

I'll do a plain rename rather than add meaningful getters beside the old ones. Keeping both sets would leave two names for the same value, and the old ones would keep spreading. Parse behaviour, the zero-status clearing and the byte layout of toInt/setValue stay exactly as they are, so packed ints stay compatible. Only the comment on setValue changes, to use the new names.

Every caller has to move to the new names. That covers the retry switches in MediaDrive, which check status 2 and the sense key and test ASC 58 for "no medium". It also covers the ASC/ASCQ pairing into a sense code in Result, and the wait loop in FsDetector. Some comments there still say "kind" or "first/second" and would probably be worth updating too. A test should check that parse() followed by toInt() gives the same layout as before, that setValue() and the getters round-trip, and that a zero status zeroes all three sense fields.